The SDK tests call the SDK's own entry points directly (init with a key, start, stop, forget) inside a bare Android Application. That shows the SDK works on its own, but not that the app starts it, stops it and erases its data correctly. If the app's wiring breaks (the remote flag, the consent check, the deletion callback), these tests still pass. The tests should drive the SDK the way the app does: under the app's real Application, with the remote flag and recorded consent set. Withdrawing consent should stop the SDK, and the app's data deletion should empty its tables and preferences.

Right now each test calls `RaltatiaSdk.e(context, "key")` and then `RaltatiaSdk.r`, `t` or `o`. The class is pinned to `android.app.Application` through `@Config`. So the checks on triggers, receivers, `DatabaseMaintenance.running`, the consent mode and the job results only prove the SDK behaves when it is handed a key and told to run. Nothing goes through the app's code that decides whether to start it, and that code is where a regression would actually hurt.

I want both tests to enter through the app's helper, `ThirdParties.INSTANCE`. The start test becomes a real path: put `os_enable` = "true" into the remote config values, call `fetchAndActivate()`, record consent through `OptinApi.Legality.setConsentRecorded`, then call `startAllTracking`. For withdrawal I record consent as false and call `startAllTracking` again, which is what the app does on its next start. The assertions stay as they are: consent mode WITHDRAWN, maintenance not running, no SDK receivers left. A small helper sets the flag and the consent so both tests set up the same way.

I drop the `@Config(application = ...)` override so Robolectric builds the manifest's Application. I could keep the bare Application and only call the helper, but then the test would skip whatever the app's Application sets up, and that setup is part of how the app runs. The cost is that this Application probably starts Koin on every test, and Koin is global. So I need an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`, or the second test would probably fail when Koin starts a second time. The same teardown clears `FirebaseRemoteConfig.consoleValues`, because it is a static map and a flag left set in one test would leak into the next. Other test classes that now run under the manifest's Application, such as the opt-in flow test, need the same Koin teardown. Any further ones still need a look.

Deletion moves from `RaltatiaSdk.o(context, heard::add)` to `ThirdParties.INSTANCE.deleteUserData`. It takes a Kotlin function, so the Java lambda has to return `Unit.INSTANCE`. The old test read `heard` right after the call, which assumes the listener runs synchronously. Through the app the result probably arrives later on the main thread. So I idle the main looper until `heard` is non-empty or 5000 ms pass. If the callback never comes, the loop ends and the assertion fails instead of hanging.

I tighten that assertion to `Collections.singletonList(true)` in place of checking the size and the first value separately. It pins exactly one callback and requires it to report success. A duplicate call or a `false` both fail with a readable message. The later checks stay: maintenance stopped, `ConfigReader.prefs` empty, and `key_value_data` empty after a row was written through `TNDatabaseHelper.performWrite`.

These tests should pin down three things. First, the app starts the SDK only when both the remote flag and consent are present. Second, a later start without consent fully stops it, including triggers and receivers. Third, the app's delete reaches the SDK and reports back once with true. I rename the tests to describe that app-level behaviour, since they no longer exercise the SDK calls directly.